Many screens, this reward-video screen included, are full of statements that look like logging but log nothing. There are bare `logTag` (or `TAG`) references, loose string expressions, and local `msg`/`str` values that are built and never used. They raise compiler warnings about unused expressions and variables. They also mislead readers into thinking failures such as a reward ad that fails to show get logged, when they do not. Please clear out these dead statements across the app's activities and ad managers. The screens, callbacks and ad flow must behave exactly as they do today.

In this activity, almost every callback contains a bare `logTag` statement. This is true of the early-return guards in `showRewardAd`, the load callbacks that set `adReady`, and both `GMRewardedAdListener` objects. The value is read and thrown away, so nothing is written anywhere. The `onRewardedAdShowFail` handlers go further: they build `str` and `msg` strings with the error code and message and never use them. In the second listener, that is the one labelled "play again". The result is a string of unused-expression and unused-variable warnings, plus the false impression that show failures are recorded.

I could turn these into real log calls, since the strings show what someone meant to record. That would change runtime output, though, and choosing what deserves logging is a separate decision. This task is a cleanup with no behaviour change, so I am deleting the dead statements instead. Before I do, I want to look at how `logTag` is defined. If it is a getter with a side effect, deleting the reads would matter. I expect it only yields a tag string.

The edge cases are mostly about keeping what is real. The `!adReady` guard and the null-or-not-`isReady` guard in `showRewardAd` still return early. `onRewardVideoLoadFail` still sets `adReady = false`, and the load and cached callbacks still set it to true. Both `onRewardVerify` bodies still call `onRewardEarned`. The override bodies that end up empty, such as `onRewardClick`, `onRewardedAdShow`, `onRewardedAdClosed`, `onVideoError` and `onVideoComplete`, stay in place because the interface requires them. In `onRewardVideoLoadFail` I leave the `msg` value alone in this pass, but I should check whether the code after it reads it. The same sweep covers the other screens and ad managers: the banner manager, splash, camera, the scan activities, the image picker and `BaseActivity`. It removes bare `logTag`/`TAG` references, stray string literals and unused error-message locals. A search for these patterns should turn up any I miss. I must not remove anything with an effect, such as `e.printStackTrace()` or `container?.removeAllViews()`.

A test should confirm behaviour is unchanged. `showRewardAd` should do nothing when `adReady` is false or when the manager's ad is missing or not ready. A verify callback from either listener should still reach `onRewardEarned`. The load, fail and cached callbacks should leave `adReady` in the expected state. A build with warnings enabled should also show that the unused-expression warnings for these spots are gone.